Rotating a container to landscape is supposed to hide the home tab bar, and rotating back is supposed to show it again. Today nothing happens: the event that RotateContainerViewMethod posts is not the one the tab bar listens for. The rotate bridge should drive the real tab-bar visibility event so a landscape page fills the screen.

RotateContainerViewMethod currently posts a TabBarEvent on EventBusWrapper, with switch set to false for landscape and true for portrait, before it sets activity.requestedOrientation. The home tab bar apparently subscribes to OpenBrowserConfig, probably in DynamicTabBarBlock.onTabBarShowEvent, so nothing handles the TabBarEvent and the bar stays visible. I am not adding a new subscriber for TabBarEvent. Instead I will post OpenBrowserConfig directly, passing false for landscape and true for portrait, which keeps the direction of the flag unchanged. The import moves from TabBarEvent to OpenBrowserConfig. The orientation logic and the early return for missing params do not change.

The same kind of mismatch shows up in BroadcastMethod2. It posts a BulletEvent named "notification", but the container pages listen for NotificationEvent, so it needs the same correction. In the registry test, the subscriber should collect OpenBrowserConfig and a second one should collect NotificationEvent. The rotate test should check that a landscape call produces exactly one event and that isVisible() is false on it. A missing parameter should still return code -3. A broadcast test should check that exactly one "notification" event is delivered and that its eventName is carried through.